The image-download binding checks whether the downloaded file exists through a string utility in the welderex.hub package, while other code uses the framework's file API for file checks. The check should rely on the framework file API, so file-existence logic lives in one place.

Right now LoadNetImageDownload calls WelderexAppRequestApi.downloadFileRequest(url, imagePath). It then asks StringUtils3.isFileExists(imagePath) whether a file is at that path, and only in that case posts LoadNetImageDownloadDisplay to the UI thread. When no file exists, the view is left as it is. The file check is the only thing this class takes from welderex.hub. Other code, such as the new DaoLocalDict, already goes through WelderexAppFileApi for file-system access, so I want this binding to use WelderexAppFileApi.isFileExist and drop the hub import.

The behaviour has to stay the same. The display must run only when a file is present after the download, and the view must stay untouched otherwise. I still need to check that isFileExist treats a missing or empty path the same way StringUtils3.isFileExists does, and whether that helper has other callers. A test should pin down both cases: if the download leaves a file, the display task is posted, and if it leaves none, no UI task runs.